The test that checks NextActivity shows "bread" builds NextActivity from a hand-made Intent with type 3. It never proves that tapping the iv_yinshi image on MainActivity really opens that screen with the right data. The test should follow the real user path instead.

Right now the test sets up the ShadowMediaPlayer hooks and then builds NextActivity straight from an Intent carrying the extra "type" set to 3. It then asserts that bt_name reads "bread" and checks iv_pic. That only shows NextActivity reads that extra correctly. If MainActivity's click handler for iv_yinshi sent a different type, used another extra key or started another activity, this test would still pass. The wiring between the home screen and the detail screen goes untested.

My plan is to build and set up MainActivity, call performClick on R.id.iv_yinshi, and take the Intent from shadowOf(home).getNextStartedActivity(). I then build NextActivity from that Intent rather than writing my own copy. The existing assertions on bt_name and iv_pic stay as they are. If no activity is started, getNextStartedActivity returns null, and the test should probably fail rather than pass quietly. The media-player listeners are registered before MainActivity is built, so any player it creates is probably also captured in heard. I still need to check whether the later assertions on heard allow for that.